Event command type 7 stores its values under names like animType, animDirection, animSpeed and animLoops. These names do not match how the values are actually used when the sprite is placed, which misleads anyone reading or editing event scripts. The fields should be named for what they really hold.

Right now, case 7 in EventCommand reads, in order, a byte, a byte, a byte, two shorts, a byte, and then the animWait and animSkip booleans. GameController uses all but animWait only when animType is non-zero. It passes animType as the first argument to screen.addSprite, then x and y, then animLoops, then animDirection cast to short, then animSpeed. From those positions the values look like an object id, a frame, a facing and a layer. They do not look like an animation type, direction, speed and loop count. The names are the whole problem; the behaviour is fine. I will rename them objectId, objectFrame, objectFacing, objectX, objectY and objectLayer, and leave animWait and animSkip as they are.

I am choosing a plain rename over explanatory comments or reinterpreting the data. The read order and the field types must stay exactly the same so existing event data still parses. GameController needs the same renames, and the argument order and the non-zero check must not change. The fields are package-private, so other references in the package still need a look. A test should parse a type-7 record and check that each value lands in the matching renamed field. It should also check that the addSprite call gets the same arguments as before.